The walk-to-earn page and the reward videos on the sleep-to-earn page cannot reach the server. The request layer has the sleep calls up to wake-up, but it has nothing for a reward video watched while sleeping or for doubling the sleep award. It also has nothing for the walk page: loading steps and gold bubbles, syncing the step count, collecting a bubble, and the walk reward video. Users should be able to see their steps and bubbles, sync steps, collect coins and get video rewards on both pages.

RequestManager is a thin facade. Each public static method forwards an action name, a callback and optional key/value parameters to tggRequestManager.request. The sleep group stops at sleepWakeup, which returns tggSleepAwardResultEntity. The pages that need the new calls are being written now, so the endpoints must exist here first. I keep the same pattern of one method per action and no logic in the facade. A single generic method taking the action name as a string would be shorter, but it would break the typed-callback convention the rest of the class follows.

On the sleep side, I add sleepVideoAward and sleepDoubleAward. Both take no parameters and reuse tggSleepAwardResultEntity, since both return an awarded amount. On the walk side, I add walkStepInfo, which returns steps, award times and the bubble list. I add walkStepSync, which takes an int sent as "step_nums" and only needs a BaseEntity for success or failure. I add walkGoldAward, which takes the bubble id as "id" and whose reply carries the steps left. I add walkVideoAward, whose reply carries the steps and the seconds until the next video. All three walk replies share a new tggWalkAwardResultEntity, so I import it. That entity has to exist with the step, list and timing fields the activity reads.

A test should pin the parameter names, because the server reads them literally. The walk test checks that sync sends step_nums "3250" and that collecting the second bubble sends id "g2". It also covers the failure path: a rejected collect shows the server message, keeps the bubble, and leaves the step count at 3250. Without an ad, the video bubble makes no walkVideoAward call.